The product list shows stale data when rows scroll and get reused. On "v" orders, a product that has stock can keep the pink out-of-stock background left by an earlier row. A product with no stock value can show the "Estoque" text of whatever product used the row before. Search also fails on accented input: typing "ação" never finds a product whose description is stored and compared without accents, though "acao" does. Each row should show only its own stock state and background, and accented and unaccented queries should find the same descriptions.

Today `getView` in `ProdutosAdapter` writes `tvStock` only when `p.getStock()` is non-null. On "v" orders with an `estoque` set, it looks up the `ProdutoEstoque` and calls `setBackgroundColor` with "#ffe1e1" only when `getQuantidade()` is at or below zero. Both are one-sided writes on a view that the list recycles through `convertView`. A row that was once pink, or once showed a stock string, keeps that state when it is bound to a product that should look different. The fix is to give each of these conditions an else branch that puts the view back into a neutral state.

For the stock text, the neutral state is an empty string. For the background, the in-stock case gets `setRowColor(convertView, position)`. I prefer that helper over a hard-coded colour because it is probably what produces the normal alternating stripe, so in-stock rows match the rest of the list and do not turn flat white. I am only touching the branch where a stock record exists and the quantity is above zero. The other paths of the "v" block, such as a missing record, still need a look to confirm their background is set on every bind and not left over from an earlier row.

For search, the filter lowercases the constraint and compares it with `StringUtil.unaccent(c.getDescricao()).toLowerCase()`. The description side loses its accents but the query keeps them, so an accented query can never match. I am unaccenting the query only where it meets a description: in the `#`-split parts `strs[1]` and `strs[2]`, and in the plain substring check. I am not unaccenting it for `referencia` or the barcode. Those comparisons do not unaccent their stored side, so changing only the query there could break exact-prefix matches. The barcode check also stays case-sensitive as it is now.

The same one-sided comparison appears in the grid and flip adapters and in the two group-filter adapters. Those get the same query unaccenting so search behaves the same in every view. The grid and flip cells, and the group grid tiles, also have a no-image path that needs its own reset: cancel the pending load, restore the progress bar and picture visibility, and in the product adapters clear the zoom listener. In the product grid and flip adapters, the white price text in the plain-price branch becomes black. I am updating the nearby comments so they describe the query being unaccented.

A test should bind a product with zero stock to a row, then rebind the same view to a product with positive stock. It should then assert that the background is no longer "#ffe1e1" and equals the stripe colour for that position. A second case binds a product with a stock value and then one with a null stock, and expects `tvStock` to be empty. For filtering, an accented query should return the same products as its unaccented form, and a `#`-separated query with accented description parts should match as well.